TextSizeTask sets the hint text size by passing a bare unit code of 2 to setTextSize, and its class comment has to explain what that number means. The size should be expressed with the named Android unit constant, so the intent (15 sp) reads directly from the code.

TextSizeTask.run calls activity.hintTextView.setTextSize(2, 15.0F). It then measures the view with measure(0, 0) and stores getMeasuredHeight in activity.hintTextHeight. The literal 2 is TypedValue.COMPLEX_UNIT_SP, and only the Javadoc says so. The same cleanup is going on in nearby classes: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 0 becomes View.VISIBLE, and GL integers become their GLES20 names. This class should follow suit.

I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_SP, and drop the parenthetical from the comment now that the code says it. The single-argument setTextSize(float) also defaults to sp, but spelling out the unit matches the other files and leaves no doubt. The constant has the same value, so behaviour is unchanged, including the measure(0, 0) call, which I leave alone. A test only needs to confirm that the hint view ends up at 15 sp and that hintTextHeight still gets the measured height.